The three summary cards on the Mi Cuadre screen are drawn by composables named only by number, so it is unclear which one shows efectivo, digital or the total. Give them names that say what each card shows, so the screen code reads clearly and is easier to maintain.

Right now MiCuadreItemContent puts three Cards in a row, and each one calls MiCuadreCardContent1, 2 or 3. Those functions just wrap MiCuadreCardText with "EFECTIVO", "DIGITAL" and "TOTAL COBRADO". To know which card is which, I have to open each helper. So I am renaming them to MiCuadreEfectivoCard, MiCuadreDigitalCard and MiCuadreTotalCard and updating the three call sites here. The card colours, borders and weights do not change, including the 1.1 weight on the total card. I want a rename and not a merged helper with a parameter, because each card already has its own styling at the call site and the behaviour should stay as it is.

The functions are internal, so I still need to look for other callers in the module, probably previews. While I am in the screen file, I am also giving the single-letter names l and r clearer names, liquidacion and response. A test should only check that the three cards still show the same titles, amounts and footers.